The force-update confirm button's click handler calls update, user-preference and application members by names that don't match what those classes declare. It should use the real names, and keep clearing the same application flag as the skip and dismiss listeners, so the update flow builds and stays consistent.

When the user confirms, the listener sets userDismissed and starts the update through updateManager. If the update is mandatory (getMustUpdate() != 0), it turns off the launch-time update prompt in userManager and finishes. Otherwise, if currentState is 65537, it opens MainActivity and finishes. At the end it clears a static flag on CommunityApplication. The trouble is naming. The calls use startUpdate, setUpdatePromptEnabled and forceUpdating, and these probably don't match what UpdateManager, UserManager and CommunityApplication now declare.

I'll only rename, to startDownload, setCheckUpdateLaunch and initialized, and leave the control flow alone. The skip and dismiss listeners clear CommunityApplication.initialized in the same way, so all three stay in step. Other callers of these members still need a look. A test should check that a mandatory update disables the prompt and finishes, and that the flag ends up false on both branches.